The menu adapters hold their BasketStore under the name variationStore, and injected fields and providers elsewhere call the same type storeList, storeProvider or appProvider. Readers of the menu code take the field for a store of item variations or a list of shops. It actually holds basket lines looked up by item id. The same dependency should carry one consistent, accurate name everywhere it is held or injected, so the basket logic reads correctly and is easier to maintain. Behaviour must not change.

MenuAdapter holds a BasketStore in a field named variationStore, and its constructor parameter has the same name. It uses the field in two places. One is in setData, where getLinesByItemId(itemId) fetches the lines that sit under each item row. The other is getVariation, which indexes into that same array. The object holds basket lines, not variations, so the name misleads. The confusion is worse because the class already has a CatalogCache field called basket. MenuGridAdapter uses the identical variationStore naming. Other injectors go further: one assigns a BasketStore into a field called storeList, and others name the provider storeProvider or appProvider.

I'm renaming the field and the constructor parameter to basketStore, which matches the type. I'm leaving the method name getVariation alone. It still returns a single BasketLine, and renaming it would widen the change for no real gain. I'm also leaving the existing field basket as it is, because it is a different type and renaming it probably touches other callers. This is a pure rename. The constructor keeps its positional parameter order and types, so callers that pass arguments positionally need no edits. The null checks and the indexing in getVariation stay exactly as they are.

The same rename has to go into MenuGridAdapter, into the members injectors that name the provider storeProvider or appProvider, and into their javadoc. Where an injector assigns a target field, such as instance.basketStore in StoreSelectionUseCase, the field on the injected class must be renamed in the same change or the build breaks. Any other place that reads that field still needs a look. No new test is needed. The existing menu adapter tests, plus a successful compile of the injectors, should confirm that line lookup and row counts are unchanged.